The printer sync flow collectors only have tests for some of their kinds. Focus tracking, pressed-state tracking, the ripple's hover state layer and the size animation are untested, so a regression in any of them would pass the suite. There is also a fragility: when a failure passes through kotlinx.coroutines on the plain JVM, the library probes Android's build class, that lookup fails, and the class stays broken for every test that runs after it. I want these collectors covered, and I want the collector and frame tests to run reliably whatever order they execute in.

CollectorsAndFramesTest currently runs as a plain JUnit class. Its doc comment says it covers PrinterSyncCoroutine's flow collectors for kinds 0, 2 and 3, plus the continuation frames, driven through a `run` helper that goes through kotlinx.coroutines and a `root` helper that gives a Resumable frame. Other kinds that PrinterSyncCoroutine handles have no tests here: 4, 6, 7 and 8 are the ones I want to pin down. I'll broaden the doc comment so it no longer lists specific kinds.

The order problem comes from the existing failure tests, such as the one that completes a deferred exceptionally with "no paper". When an exception travels through kotlinx.coroutines, the library looks up android.os.Build. Outside an Android sandbox that lookup fails, and I expect the class is then left unusable for later tests in the same JVM. Catching this per test would be fragile. Running the class under RobolectricTestRunner supplies a real android.os.Build, which fixes it at the source. I'll record the reason in the class comment so nobody removes the runner later as unnecessary.

For kind 4, the collector takes a PrinterSync and an ArrayList. A PrinterAddedEvent should set the value to true, and the matching PrinterRemovedEvent that wraps the same event should set it back to false. Kind 8 takes a PressedStateNode and a CountHolder, and it needs the sharper test. Two BeginEvents followed by one EndEvent must leave the node pressed, because the count tracks open interactions and one is still open. An AbortEvent then closes the last one, and pressed drops to false. I'll also assert exactly 2 drawInvalidations. That shows the node invalidates only when pressed actually flips, not on every event.

Kinds 6 and 7 launch animations, so they need a real scope. I'll wrap the scope from `run` in a LaunchScope so the launched work finishes before I assert. For the ripple, I'll give an IndicationNode a ColorSource. An EnterEvent should make it the state layer's current interaction with alpha 0.08, and an ExitEvent for that enter should animate alpha back to 0. For kind 7, a SizeAnimation that starts at 10×10 and receives 10×20 should end at height 20.

The kind 7 edge case is a null scope. I expect that path to snap rather than animate, so emitting 30×20 without a scope should still leave the width at 30 immediately. That keeps the non-animated branch from silently doing nothing.

Nearby test files change too, and they need a look for consistency. A scroll action-type assertion in the pointer tests goes away. A drag assertion there also gets rewritten: it now sets `target.accepts = false` first instead of combining the result with `other.accepts`. Those changes are separate from this file, so here I only need the runner, the broader comment, and the two new tests. Each test should use its own frame so outcomes don't leak between them.